The one-argument callbacks across the app, such as ReviewIndexLambda, settings updaters, chip semantics and chart drawers, implement an unclear local interface, X2.c_2, with a method `m`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and library APIs can accept and call them directly, without any adapter.

ReviewIndexLambda holds a ReviewViewModel and an index, and reads a SchedulerDefaults value from the settings according to that index. It exposes this through `m(Object)` on X2.c_2, an interface with an unclear name. Many sibling classes do the same, and fields and parameters are typed as X2.c_2: onSelect, onChange, onDeckClick, and the scroll callbacks. Because of this, Kotlin lambdas and these classes cannot be passed to one another without wrapping. I switch the implemented interface to kotlin.jvm.functions.Function1 and rename `m` to `invoke`. I leave the body untouched. I don't keep X2.c_2 and bridge to it, because that keeps two callback types alive and every call site would need an adapter.

Callers of the old types have to move together. That includes the Kotlin ViewModelCallback, the cast in ReviewUiKt, ScreenComposablesRecomposer, DeckListUpdate, and every place that calls `.m(`. Any remaining reference to X2.c_2 probably still needs a look. A test should invoke ReviewIndexLambda through Function1 for each index and check that it returns the same values as before.